Tapping a chip in Page3's remotely loaded (third) flow layout should open that entry's "网址" link in BrowserActivity. Today the click listener is tied to an adapter type whose name is unclear and reads from the fragment's `itemList`, not the list the JSON callback fills. Each chip should open the link at its own index.

Right now `LinkOpenListener` holds a `LinkAdapter$1` and reaches through `this$0.fragment.itemList` to find the address. Inside `JsonLoadCallback`, the chips are built in an anonymous adapter that passes its own `this`, and that type is not clearly the same as `LinkAdapter$1`. The data it reads, `itemList`, is also probably not the list this callback loads. I'll make the listener take the `JsonLoadCallback` itself and read `fragment.moreOptions` at the chip's position. That way the index and the data come from the same source. All the listener needs is the fragment, and the callback already exposes it, so I'll hold the callback rather than reaching out through the anonymous class. At the call site I have to pass `JsonLoadCallback.this`, because a bare `this` there is the inner adapter.

The click behaviour itself stays as it is. An empty "网址" opens nothing. A null value fails on `toString()`, and a non-String value fails the cast. I should check that `names` and `moreOptions` have the same length so every index is valid. Separately, I'm renaming `Page3Fragment.tagNames` to `names`, which means updating `ItemChipAdapter` and its doc comment. A test should check that tapping chip i starts `BrowserActivity` with "网址" equal to `moreOptions` entry i, and that an empty value starts nothing.